The cursor-reading factories for the checklist template section item entity, and for several sibling models, are package-private. They also import their converters from the old nested ContentValuesAdapters location. Code outside these packages cannot build these models from a database Cursor. The readers should be callable project-wide and use the relocated converter package.

Right now ChecklistTemplateSectionItemCursorBase.fromCursor is a package-private static. It builds an AutoValue_ChecklistTemplateSectionItemEntity by reading the row with a SectionItemResponseTypeAdapter, a SectionItemInstructionsAdapter and a CommaSeparatedListConverter. The list converter is imported as a nested type of ContentValuesAdapters. The converters are moving into their own adapter package, so that import has to point at com.evrinex.bim.docs.data.model.adapter.CommaSeparatedListConverter. Otherwise this file stops compiling.

The fix is to make fromCursor public here and in the sibling readers: template attributes, section, type, type raw, meta, formal signature, markup tags and resource URNs. That way data-layer code in other packages can call them. The field issue and issue attribute readers take a different route and get renamed to createFromCursor. This one keeps its fromCursor name, probably because callers already use it.

The read logic stays the same. Only visibility and the import path change. The javadoc's point about is_required being true only when the value is 1 still holds.

Any call site in another package needs a look. So do other users of the old ContentValuesAdapters path. A test should call fromCursor from outside the package and check that is_required works as documented.